The room and feed loggers, including RichManPopLogger, still send their analytics events straight through StatisticsSdk.instance.logEvent. We want every event to go through the project's shared event-tracking entry point instead. Event names and parameters must stay exactly as they are, so that downstream dashboards see no change. Only the route each event takes should change.

Each method in RichManPopLogger builds a params map, replaces a null type or room_id with an empty string, and calls StatisticsSdk.instance.logEvent with a fixed event name. The calls are guarded by the PatchProxy check. The same direct call appears in FeedRouletteLogger, RoomFeedLogger, RoomEventLogger and probably more logger classes. I'm replacing each one with EventTracker.INSTANCE.recordEvent, passing the same name and map. I'm not adding a wrapper method to each logger. A plain one-for-one swap keeps the change mechanical and easy to review across many files, and it leaves the PatchProxy guards and the null-to-empty defaults untouched.

I still need to check that EventTracker.INSTANCE.recordEvent accepts a plain Map with String values. I also need to confirm it forwards to the same backend without renaming events or dropping empty-string values. The imports in every touched file need updating, and a project-wide search should turn up any remaining StatisticsSdk.instance.logEvent callers. A test should mock the tracker, call each RichManPopLogger method with null and non-null inputs, and assert the exact event name and the params it receives.